NumericEditText builds its secondary keypad popup from raw integer resource IDs for the layout and the height dimension. Those numbers are opaque, and they break silently whenever resources are renumbered. The popup should be referenced through named resources so the code stays readable and keeps pointing at the right layout and size.

When NumericEditText gets a touch and no keypad is showing, onTouchEvent lazily creates a SecondaryKeypadPopup. It inflates the layout 2131493302 as a CustomVirtualKeypad and passes the dimension 2131165366 as the popup height. These literals are only valid for one particular resource table. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or read the wrong dimension, with no compile error. The same two literals are used by the other keypad-hosting views, such as OTPEditText, PinEditLayout, McashPinEditLayout and MTokenPinEditLayout. So all of them should resolve to the same named entries, R.layout.keypad_popup and R.dimen.keypad_popup_height.

I'll import hr.telleza.android.R and use those names. That way the compiler checks that they exist, rather than me keeping a lookup table of numbers. The resource entries themselves still need a look to confirm that the names exist and match what the numbers pointed to. A check should confirm that touching the field inflates a CustomVirtualKeypad and uses the expected popup height.